On the order detail screen, the binding fields `totalPriceView` and `shippingPriceView` are named for things they don't show. Callers fill the first with a goods amount and the second with the pay amount. This invites wrong wiring. The fields should be named for what they display.

Right now `OrderDetailBinding` exposes `totalPriceView` and `shippingPriceView` as `GoodsPriceTextView` fields. They are assigned from `goodsPriceTextView1` and `goodsPriceTextView2` in the constructor. In `PhoneChargeInfoConsumer`, `shippingPriceView` gets `info.getPayAmount()` and `totalPriceView` gets `payableAmount`, so neither name matches what the view actually displays. I'm renaming them to `payAmountView` and `goodsAmountView`. Only the field names and their assignments change. The constructor parameters and the order in which views are wired stay the same, so each value still lands in the same view.

Because these are public fields, every reader has to move with the rename. The phone-charge consumer does, and I'm also swapping its Glide placeholder's raw integer for `R.mipmap.ds_blind_box` while I'm in there. The discount adapter gets the same cleanup from raw ids to `R` references. Any other screens using this binding still need a look. The build should catch stale names. A check worth keeping is that the pay amount and goods amount still render in the same views as before.